Model accessors such as getContentMode and getPositionMode in GraphQLDelightsAnimation, and the matching ones across the other GraphQL model classes, all cast the value from super.getEnum to the enum type they return. The casts are noise, and they hide type mistakes from the compiler until runtime. I want these accessors to read cleanly, with no cast, and with exactly the same values returned as today.

Today each enum accessor calls super.getEnum with a field hash, the enum's Class, a field index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the result. Passing the Class already tells the helper the exact type, so the cast is there only because the helper's declared return type is probably wider than that class. The cleanest fix is for getEnum, and likewise getModel, which has the same cast pattern in other models, to be generic in the Class argument so the compiler works out the return type. Then every call site can return the result directly. I could add a typed helper per enum or leave the casts and suppress warnings, but either way the boilerplate spreads across hundreds of generated-style models.

I need to check the getEnum and getModel signatures in the base class and make sure the generic bound still fits every enum and model type passed in. Behaviour must not change. A missing or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, as the comments say. A test should read a model that has no stored value and one that has an unknown value, and check that getContentMode and getPositionMode return the default. It should also check that a known value still maps to the right constant.